A domain's template and its extension template can be written into the middleware home catalog, but the round trip does not work cleanly. When such a template is read back, or added to another domain, components it names are reported as unknown. The environment keeps no installer inventory, so it recognises no installed component at all. The wanted outcome is that a template written into the catalog, and an extension template made from a domain, can be read back and added to another domain. This should bring in its resources, with no catalog component reported as unknown.

Today `HomeEnvironmentService.findMatchingComponent` always returns null. Its comment says that no installer inventory is kept, so no component counts as installed. That is fine for real product components. It breaks when AbstractTemplate names a virtual component for a product home where no component is installed, which it probably does when writing a template whose files sit under MW_HOME. The virtual name has the form "VAR/dir" at version 0.0.0.0, meaning the directory dir under the product home variable VAR. When the written template is read again, the lookup for that name returns null, and the component is probably reported as unknown at WARNING level.

I could stop AbstractTemplate from naming virtual components, or build a fake inventory. Both reach further than needed. The environment service already knows the product home variables in `_productHomeVariables`, so it can recognise exactly these virtual names and nothing else. That keeps the "no real component is installed" stance and adds only the virtual ones, and I'll update the class comment to say so.

The recognition has to be strict. A name with no '/' is not virtual. An unknown variable gives no match. A version that is given must be "0.0.0.0", while a null version is accepted. The resolved directory must exist and be a directory. If a productHome is passed, it must equal that directory. The returned component reports the original name, version "0.0.0.0", and a single product dir. Only the first '/' splits the name, so a nested dir still resolves under the variable's home. `findMatchingComponents`, the plural form, still needs a look to see whether it ought to return these too. For now I'm only changing the single lookup.

The existing test writes the domain's template to a temp directory, which never puts it in the catalog. I'll write it into MW_HOME instead. Then I'll read the domain again, call `convertToExtensionTemplate('true')`, and write that extension template into MW_HOME as well. A second copy of the fixture domain gets this template added to it, and listing /JDBCSystemResource should print appMDS, opssGL, appMDS-rac0, appMDS-rac1 and reportsDS. The server listing of AdminServer and ms1 to ms3 must stay as it is.

To pin down "nothing unknown", I'll attach a handler to the AbstractTemplate logger that collects messages at WARNING or above, and assert that the list is empty. The handler must be removed in the finally block. The new jars in MW_HOME must be deleted there too, since MW_HOME comes from a system property and is probably shared with other tests.